The mixed orthogonal layouter takes its options under its own names (spacing, layout context, edge labelling, segment limit), while callers already configure the orthogonal layouter by names such as setGridDistance, setDefaultSpacing, setConsiderEdgeLabels, setCompactionStyle, setRoutingStyle, setOptimizeBends, setConsiderNodeLabels and setIncremental. The mixed layouter should accept those same calls with matching effects, so callers can switch layouters without rewriting their configuration code.

Today MixedOrthogonalLayouter exposes setSpacing, setLayoutContext, setEdgeLabelling, setSegmentLimit and setEdgeStyle. It also has routingStyle and fixedBends fields, but none of this is reachable under the names the orthogonal layouter's callers use. I will not rename the existing setters, because current callers depend on them. Instead I add thin setters under the orthogonal names that forward to what already exists. setDefaultSpacing goes to setLayoutContext, setGridDistance to setSpacing, setConsiderEdgeLabels to setEdgeLabelling and setCompactionStyle to setSegmentLimit. setRoutingStyle writes routingStyle directly. Because the behaviour stays in one place, the two spellings cannot drift apart.

Two settings have no counterpart here. Node labels take no room in this layout, and the router probably always works incrementally, so for considerNodeLabels and incremental I only store the value in new fields and say so in the doc comments. Rejecting those calls would break callers. setOptimizeBends has inverted meaning: optimizing bends means they are not fixed, so it sets fixedBends to the negation. I still need to check that setSegmentLimit accepts the short that setCompactionStyle passes. A test should confirm that each new setter leaves the layouter in the same state as the setter it maps to, and that setOptimizeBends(true) leaves bends free to move.